In video comment lists, a recycled row's thumbnail loader can pick up the wrong comment's video URL, and a finished loader can wipe out the reference to a newer loader. The result is wrong or stuck thumbnails. Each loader should stay tied to the comment it was started for.

ThumbLoader is an inner thread of the view holder. It reads the holder's `comment` field when `run()` builds the signed URL, and when it finishes it unconditionally sets the holder's `loader` to null. View holders get rebound. So if a bind replaces `comment` before the thread has read `PageUrl`, the thread fetches the new item's video while still acting as the old loader. Likewise, an older thread finishing after a rebind clears `loader` even though that field now points at a newer thread. A later bind then can't stop that newer thread.

I'll capture the comment into a final field when the ThumbLoader is constructed and use it inside `run()`. I'll only null `loader` when it still equals `this`. I'm keeping this local rather than adding synchronization. A test should rebind mid-load and check that the first thread uses the original URL and leaves the second loader reference intact.